The AppConfig class no longer compiles against the current config and utility libraries. It imports Logger2 from a package that no longer exists, and it calls a ConfigLoader entry point that has been renamed. The whole module is moving to one Logger2 location and to updated network and config APIs. AppConfig needs to follow that move so the build succeeds. Its remote-config fetching should keep working exactly as before, covering the four keys Init_Trade, GPTInit_L2, GPT_Sensitive_Rights and GPT_GC_Button_Login.

AppConfig.fetchRemoteConfig issues four config requests, one each for Init_Trade, GPTInit_L2, GPT_Sensitive_Rights and GPT_GC_Button_Login. Each passes the context, the key, a null argument and an anonymous ResultCallback<OtherInfo>. The onResult handler acts only when otherInfo is non-null and its content is non-empty. The file imports Logger2 from logging.Logger2 and calls ConfigLoader.requestConfig.

Across the module, Logger2 is being consolidated under app.util2. The other files now import it from there instead of app.log2, app.logging and similar packages. Response2, Call2 and a few other types also move packages in those files. In this file the fix is to point the import at app.util2.Logger2 and call ConfigLoader.load in place of requestConfig. I am keeping the argument list and the callback bodies as they are, because the handler logic is not what is broken. I could wrap the old name in a local helper, but that would keep a stale API alive when every caller should simply move. I still need to check that ConfigLoader.load really takes the same parameters (Context, String, null, ResultCallback<OtherInfo>). I also need to confirm that app.util2.Logger2 offers the same methods this file uses, such as the error/log calls inside the callbacks.

Other callers of ConfigLoader.requestConfig elsewhere in the project probably need the same rename, and I should search for them. A useful test would stub ConfigLoader.load and check that fetchRemoteConfig requests all four keys. It should also cover that a null OtherInfo or empty content is ignored without error.